The Facebook screen's tab listener is written against unclear short names for the tab-listener interface, the tab type, the tab lookup and the tooltip helper (TabLayout.d_2, g_2, i, f1_2.a, tab.g). The behavior is fine: selecting a tab clears the tooltip on every tab. The names make that hard to read and keep in step with the other tab listeners being brought onto the standard Material and AppCompat API names.

Today FaceBookTabListener implements TabLayout.d_2. Its methods a() and b() are empty, and all the work happens in c(g_2). That method walks every index below tabLayout.getTabCount(), fetches each tab through i(index), and requires it to be non-null. It then calls f1_2.a on the tab's g field with null, which clears the tooltip. The selected tab passed in is never used. The Twitter, WhatsApp and photo-select listeners are moving to the readable Material names, so this class should match them.

I am mapping the names one to one. d_2 becomes TabLayout.OnTabSelectedListener. a and b become onTabUnselected and onTabReselected, which stay empty. c becomes onTabSelected(TabLayout.Tab). i becomes getTabAt, g becomes view, and f1_2.a becomes TooltipCompat.setTooltipText, imported at the top. I am deliberately not changing behavior. I keep Objects.requireNonNull, so a null tab still throws and the tabs after it are skipped. The loop still touches all tabs, not just the selected one. The pairing of callbacks (c to selection, a to unselection, b to reselection) follows what the sibling listeners do, but it still needs a check against how the library dispatches them.

A test should select a tab and confirm that every tab view's tooltip is null afterward. It should also confirm that unselect and reselect do nothing.